AppInitializer in the startup package depends on a homegrown ComponentInitializer type and on a separate tracing helper, TraceUtil. That keeps it apart from the standard AndroidX Startup and Tracing libraries, which the rest of the code is moving onto. Components written against androidx.startup.Initializer cannot be discovered or created through it today. The initializer should accept and run standard AndroidX initializers, and it should check whether tracing is on through the AndroidX tracing library. Dependency ordering, caching and tracing sections must behave as before.

Right now AppInitializer keeps its discovered set typed as classes extending ComponentInitializer. initializeComponent takes such a class, creates it reflectively through getDeclaredConstructor().newInstance(), casts the result to ComponentInitializer, reads dependencies(), and initializes those dependencies before calling create. All of this happens under the global lock. Before any work it asks TraceUtil.isEnabled() whether to open a Trace section named after the component. Neighbouring code is being moved onto the real library types. For example, the metadata extensions now use the kotlin ProtoBuf classes. So this class should use androidx.startup.Initializer, which it already half-uses, since StartupException is imported from androidx.startup.

The fix is to import Initializer and swap it in for ComponentInitializer in the discovered field, the parameter type and the reflective cast. TraceUtil becomes androidx.tracing.Trace.isEnabled(). I write that name fully qualified because android.os.Trace is already imported for beginSection, and two imports named Trace would clash. I keep android.os.Trace for the section calls rather than rewriting them. The dependency walk is a raw List, so it still compiles. Callers that fill discovered, likely a metadata-discovery path, probably need the same type change, and the remaining ComponentInitializer implementations need a look. A test should confirm that an Initializer with dependencies is created after them and only once, and that a cycle still fails with StartupException.